The saved delivery address record that this screen loads, sorts, displays and sends has a type name, computeReflected, that says nothing about what it holds. Anyone reading the address list handling, the send path or the display code has to dig into the class to learn it is a user's saved delivery address. I want that type to carry a clear, descriptive name everywhere it is used, including the parser that builds the list. Behaviour must stay exactly the same.

This screen keeps an addressList of computeReflected records. handleAddressResponse fills it from monthOfYear.RemoteActionCompatParcelizer, keeps the previous list when the parse result is null, and sorts the entries by descending getId(). showAddress shows the street and building, and special instructions only when they are not empty. sendAddress sends one record and copies its phone number and id. The click on resultLayout sends element 0. None of this logic is wrong. The trouble is that the record's type name is unclear, so every signature here hides what the data is.

I'm renaming the type to UserDeliveryAddress, not adding comments or a wrapper class. A comment only helps at the spot where it sits, and a wrapper would mean copying fields or converting between two types with no gain. Java has no type alias, so renaming the class itself is the honest fix. In this file, that means the addressList field, the sendAddress and showAddress parameters, the local list in handleAddressResponse, and the anonymous Comparator's type argument and compare signature. In the parser, RemoteActionCompatParcelizer's return type and its local list have to follow. The class declaration itself, and secondOfMinute.read, which builds each entry, probably need the same rename. Any other place that refers to the old name still needs a look so the build stays consistent.

Because only names change, the edge cases should all keep their current behaviour. A null parse still leaves the list untouched. Ordering is still by id, highest first. Element 0 still has to exist whenever resultLayout is visible. A test should pin those down: feed a response with several addresses and check they come out newest first, check that a null parse keeps the earlier contents, and check that showAddress formats the text with and without a building.